Across the Dagger component classes and interfaces, the Javadoc says "the AppComponent component", which doubles the word. These comments should read "the AppComponent" so the documentation is clean and consistent everywhere this phrasing appears, not just in one screen's component.

The class comment on DaggerInvoiceComponent says everything beyond InvoiceContract.InvoiceModule comes from "the AppComponent component". The comment on injectFragment says a null from "the AppComponent component" fails on the first call rather than at build(). AppComponent is already the type name, so adding "component" after it is redundant and reads awkwardly. The same phrase appears in many sibling component interfaces and generated Dagger classes, such as the ones for ScanActivity, CloudEasyPickActivity and HomePageFragment. The fix should cover all of them together, not only this file.

This is purely a comment wording change. I only drop the extra word and keep the rest of each sentence and its line wrapping, so the meaning stays the same: dependencies come from AppComponent, and errors show up at injection time. No code, annotations or behaviour change, so no test is needed. A project-wide search for "AppComponent component" should confirm that no instances are left.